In the SINA branch of the login listener, the local that carries the uid's type code is named `uid`. That reads as if it held the user id itself, but the real id goes into the auth bundle. Rename the variable so its meaning is clear and the handler's arg1 contract is easier to follow. Behaviour stays the same.

When a SINA login succeeds, the listener checks the runtime class of info.get("uid"). If it is an Integer, it puts the value into owner.authBundle with putInt and sets the local to 1. If it is a Long, it uses putLong and sets the local to 2. Any other type sets it to 0. The local is then passed as arg1 to loginHandler.obtainMessage, so the handler knows which getter to call. Because the int is named `uid`, anyone skimming the code could think the user id itself is being passed as arg1. The nearby comment has to explain this, and even the comment speaks of "the code in uid".

I'll rename the local to `uidType` and update the comment to match. The branching, the bundle keys ("uid", "name"), the values 1, 2 and 0, and the other obtainMessage arguments stay as they are. This is a pure rename, so there is no new behaviour to test. A check could still pin down that an Integer uid gives arg1 1, a Long gives 2, and any other type gives 0.